The audio manager no longer builds against the shared library types, which now use generic optional values, a separate default-stream enum, renamed stream fields and renamed helper methods. It also has no way to quiet audio while a session is paused: local playback, remote sound and microphone recording keep running. I want it updated to the current shared API. Pausing a session should stop native playback and recording without changing what the user chose, and resuming should bring back the previous state. Muting should also be callable from elsewhere in the package.

Right now the manager reads optional command fields through ByteBuffer2, IntField and LongField. It takes the default stream ids for init, adjust, audio data and noise gate commands from StreamType. It reads stream.type, stream.sender and stream.features on opened streams and checks support through StreamFeatures. It compares participants with sameAs and asks SpeexAudioParams for isValid and addToCommand. The shared layer is moving to OptionalValue<Integer>, OptionalValue<Long> and OptionalValue<byte[]>. The default stream constants now live in DefaultStream, while StreamType takes over the role of DataStreamType. DataStream exposes streamType, participant and requiredFeatures, and StreamSupport does the feature check. ParticipantId offers isEqual, and the params class offers isReady and toCommand. StreamManager and the session and command handler classes are moving the same way, so this file has to follow or the build breaks.

Most of the work is mechanical. Every handler keeps reading the sender id and converting it with ParticipantId.fromBytes, and only the declared types change. The length checks, the value reads and the casts stay as they are. handleStreamClosed now takes a StreamType, and its case labels need a look to make sure they still resolve against that enum. While I'm in this file I'll give participantProperties the type Map<Long, AudioSourceProperties>. The cast at the get site then becomes redundant but harmless.

The real new need is session pause. For local playback I add a package-private method that calls startPlayback(false) only when the internal playback state is PLAYING. For remote sound it calls playRemoteAudio(false) only when that state is PLAYING. A second method calls recordAudio(false) only when the internal record state is RECORDING. The guards make repeated pauses, or a pause with nothing running, a no-op. Neither method touches the external playback state. So when the session resumes, syncExternalPlayback and syncRemoteAudioPlayback can bring playback back, and updateSendAudioState can restart recording.

The code offers another route: call setMuted(true) on pause. I don't want that. Muting unsubscribes remote audio, and it changes audioMuted, which stands for the user's choice. Resuming would then need another subscription round trip and would have to work out whether the user had muted on their own. Changing the external playback state would lose the user's intent in the same way. Pausing only the native side keeps both the subscriptions and that intent. I still make setMuted package-private, because the code that drives session lifecycle, probably in the same package, should be able to mute directly. That caller still needs writing or checking.

The outgoing path already covers one edge case. sendAudioData and the noise gate sender both require RECORDING, so once recording is paused no audio data or noise gate commands go out, even if buffers from the native side are still in flight. Pausing before native audio is set up should also be harmless, since the guards only act on PLAYING or RECORDING. I'm less sure what the playback and record state getters return while the native layer is missing, so that needs a look.

A test should check four things. Pausing with playback and recording active moves the internal playback, remote playback and record states out of PLAYING and RECORDING, while the external playback state stays as it was. A later resume through the sync methods and updateSendAudioState restores the earlier state. Pausing twice, or pausing while idle, calls nothing in the native layer. While paused, no TVCmdMMAudData or TVCmdMMNoiseGateEnable command is sent.